When I type part of a resource name in the labour editor's description field and pick a suggestion from the filtered dropdown, the editor fills in the wrong resource's type and price. Choosing a suggestion should always load the resource I actually picked.

Today the item click listener on editor_contratistas_descripcion_input takes the click position and indexes clases with it directly. The old comment already admits the catch: that only holds while the dropdown shows the full, unfiltered list in the same order. Once the user types, the AutoCompleteTextView filters its suggestions, and position 0 of the filtered list is no longer clases[0]. So the listener picks the wrong class, and the type index derived from it then sets the wrong editor_labor_tipo spinner selection.

The position only has meaning inside the adapter that was clicked. So I ask the parent AdapterView for the item at that index, which is the description string, and find the class whose descripcion matches it. Matching by description assumes descriptions are unique. With duplicates, first picks the earliest match. The test should filter on "Exc" down to one suggestion, click position 0 through a ListView backed by the filtered adapter, and check that the tipo is equipos, the price is 450.0, and the spinner selection is 2.